The balance-header test in the feed test class writes out fully qualified names inline: `SplashViewModel`, the Robolectric builder, `android.app.Activity`, `TopCommonView`, and `AppServer` with its `Handler` and `ApiException`. This makes a long test hard to read and unlike the rest of the file, which imports its types at the top. I want the test tidied so that these types are referenced by their short names through ordinary imports. Its behaviour and assertions must stay exactly the same. Other test classes in the suite with the same habit should get the same treatment.

At present `balanceHeaderAfterAFailedAndAnEmptyAnswer` in `FeedMainTest` spells out every type it uses beyond the file's imports by its full package path. It creates a `com.example.baseapp.viewmodel.SplashViewModel` to get the app config. It builds an activity through `org.robolectric.Robolectric.buildActivity(android.app.Activity::class.java)` and creates a `com.obnenia.feed.ui.widget.TopCommonView`. It then reaches into `com.example.server.AppServer` by reflection for `ROUTES` and swaps in `com.example.server.AppServer.Handler` lambdas, one of which throws `AppServer.ApiException(500, "busy")`. The logic is fine. The noise comes from the long qualified names repeated on almost every line, especially the `AppServer` ones, which appear several times in the unchecked cast and the handler swaps.

The fix is purely cosmetic. I add imports for `android.app.Activity`, `com.example.baseapp.viewmodel.SplashViewModel`, `com.example.server.AppServer`, `com.obnenia.feed.ui.widget.TopCommonView` and `org.robolectric.Robolectric`, then shorten each use site. Nested types like `Handler` and `ApiException` are reached through `AppServer.` and are not imported individually. Importing them separately would hide where they come from, and a bare `Handler` could easily be confused with Android's. `shadowOf` is already imported in this file, so nothing is needed there.

Before adding each import I check for name clashes. `Activity` should not collide with anything, because the file already imports `FragmentActivity`, which has a different name. `AppServer` sits next to the existing `com.example.server.FeedApi` import, which fits. I need to confirm that no other `TopCommonView` or `SplashViewModel` is already imported or declared in the `com.obnenia.feed` package. If there were one, the short name would resolve to the wrong class, and it would probably still compile but behave differently. The imports go in alphabetical order to match the existing block.

The other test classes get the same tidy-up. `DramaDetailsTest` has similar inline names for `PlayletViewModel`, `PlayingIconView`, `FrameLayout`, `Activity`, `Robolectric`, `shadowOf` and `kotlinx.coroutines.Job`. In `SettingJobsTest`, the repeated `thread.adapter as FeedBackDetailAdapter` cast becomes a single local variable. None of this changes behaviour.

No new test is needed. The existing test must still compile and pass unchanged. It should still fail the first balance fetch with the 500 handler, and still restore the original handler before waiting for `red_num` to show the user's gold formatted to two decimals. It should also still expect "0.00" after the empty gold answer. The `try` block keeps its structure, so whatever cleanup follows stays as it is.